DestCard validates its dest argument and compares isActive and toolId through cd.k_2.g and cd.k_2.b, helpers whose names say nothing about what they do. The same helpers appear across the codebase. They should be replaced with the standard, readable Kotlin intrinsics so the null checks and equality checks are clear to readers, with no change in behavior.

Today the DestCard constructor applies the bitmask defaults and then calls cd.k_2.g(dest, "dest") as a parameter null check. Its equals runs cd.k_2.b on the nullable isActive and toolId fields. The two-argument form of g, given a value and a parameter name, probably matches Intrinsics.checkNotNullParameter. The b form used for nullable equality probably matches Intrinsics.areEqual. The same pairs show up in ExpiryGate, KeyId, ActionItem, PanelItem and ActionLambda, so it makes sense to rename everything at once. I'll switch to kotlin.jvm.internal.Intrinsics rather than writing plain Objects.equals or a manual null throw, because that keeps the semantics and the exception messages identical.

I need to import Intrinsics in each file. I should check that the kotlin stdlib is already on the classpath. Elsewhere, references to util.Checks can go away too. A test should pin down three things: a null dest still throws with "dest" in the message, equals still treats two null isActive or toolId values as equal, and it still treats null and non-null as unequal.